The profile screens and the search-results adapter still bind their views with ButterKnife's old `@InjectView` / `ButterKnife.inject` API. That API no longer exists in the ButterKnife version the project is moving to, so these classes will not compile against it. They need to use the current binding API. Every view must still resolve to the same id and field as it does today, so the profile header, details and list items look and behave exactly as before.

ProfileGeneralFragment declares a dozen view fields, from mAvatarImageView and mProgressBar through mInfoView and mInterestsContainer. Each one is annotated with `@InjectView` and an R.id. ProfileDetailsFragment follows the same pattern, and SerpCursorAdapter's ViewHolder calls `ButterKnife.inject(this, view)`. The newer ButterKnife renames the annotation to `@BindView` and the entry point to `bind`. It also generates a `_ViewBinding` class per target, and that class assigns the fields directly. So the fix here is a straight rename of the import and each annotation, keeping every id and field name unchanged. The fields must stay package-visible and not private, because the generated binder writes `target.mAvatarImageView` and the rest. I am not tempted to switch to manual findViewById or view binding. That would be a much bigger change than the library upgrade calls for.

The binder uses findRequiredView and findRequiredViewAsType. Those throw if an id is missing from the inflated layout, or if the view has the wrong type: mNameView must be a NameWithAgeTextView and mInterestsContainer an InterestsFlowLayout. I should confirm that each layout really contains these ids. I also need to check where MambaFragment, or whatever base class these fragments share, calls inject, and switch it to bind, probably keeping the returned Unbinder to clear fields on view destruction. A test should inflate each fragment and check that all fields are non-null after binding and null after unbind.